Level timing skips the first level: with levels 1, 2, 3, only level 3's event gets cost_time. Also, a second activity resumed while another is active is never tracked. Level durations should start at the first level, and every resumed activity should be tracked.

Right now the level-change path sets levelDate only when TyrantdbGameTracker.level is already non-null. The first setLevel therefore never starts the clock. The second distinct level starts it, and only the third reports cost_time. Time spent on the first level is lost for every player. The fix is to stamp levelDate on every distinct level change, so level 2's event carries the time measured from level 1. An event for an unchanged level still goes out without cost_time, and that stays as it is.

In onResumeOperation, a resume with an empty activities set adds the name and goes on to touch the session. Any later resume returns early without recording its name. If that second activity is the one still in the foreground, its stop probably cannot be matched against the set. I'll add the name in the early-return branch as well, while still leaving the session alone, and then rewrite the doc comment to match. Because the set holds names, the same activity resumed twice stays one entry. How onStop uses the set still needs a look.

Tests should check two things. The second level event must carry cost_time. Resuming a second activity class must not restart the session, but its name must still be tracked.